CompositePredicate routes its and/or/negate combinators and its test through a shared helper whose name says nothing of its role. The whole predicate family should route through one clearly named defaults home. That makes the composition behaviour easy to find and consistent across every predicate.

Today CompositePredicate forwards and, or and negate to Predicates.and, Predicates.or and Predicates.negate, each time passing itself as the first operand. Its test calls Predicates.testOr on the two stored predicates, first and second. The same pattern repeats across the sibling predicates. The helper class name says nothing about its role as the place for default combinator behaviour. Several siblings also route test through opaque single-letter builder statics.

I'm renaming the target to PredicateDefaults throughout instead of inlining each combinator per class. Inlining would duplicate logic in a dozen classes and risk the compositions drifting apart. Behaviour should not change: testOr keeps the same arguments and order. The Javadoc needs the new name too. PredicateDefaults must expose and, or, negate and testOr with the current semantics, and probably other helpers such as testIsNull for the siblings; I still need to check that those exist. A test should confirm test returns true exactly when first or second accepts the input, and that and, or and negate compose this whole composite.